The card views and fragments that bind their layouts by hand look up child views through a project-local helper, views.ViewFinder. Different files call it through different entry points (findChildViewById, findChildView, find), so the same lookup is spelled several ways across the codebase. We want every hand-written binding, TabViewPagerCardView included, to use the standard AndroidX view-binding lookup instead. The code should then read the same everywhere and match what generated bindings do. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported on failure.

TabViewPagerCardView inflates its layout and then checks each required child in a fixed order: base_material_card_view, component_view_pager, errorLayout, lead_segregation_header_view, shimmerLayout, tab_border, tabLayout. Before each lookup it sets missingId to the id it is about to look for. If a lookup returns null, that id is left in missingId and reported. Some of these views, such as errorLayout and shimmerLayout, are only checked for presence and are not kept, but the layout must still contain them. Every lookup goes through ViewFinder.findChildViewById. Other files reach the same helper through findChildView or find. So there is one concept behind several spellings, in a helper the project has to maintain itself.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup that generated bindings already use. It has the same signature as these calls, a root view and an id, returning a View or null. That makes it a one-to-one replacement. The casts, the nested null checks and the missingId bookkeeping can all stay exactly as they are. I could instead tidy up ViewFinder and merge its aliases into one, but that keeps a private copy of something the library already provides. The hand-written binding would also still differ from generated ones.

The change is mechanical. In this file I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and change each call, leaving everything else alone. The sibling files need the same treatment: CampaignConfigurationFragment, HalfPieChartCardView, TextValueDividerView and any others that use the helper. That includes the files that call findChildView or find. One case needs care: lookups scoped to a nested parent, such as abSettingView, must keep that parent as the root argument. I should also check that androidx.viewbinding is a declared dependency of the module. Once nothing references ViewFinder, it can probably be deleted, but I need to confirm there are no other callers first.

A test should inflate TabViewPagerCardView and check that the binding holds the view pager, the header view, the tab border and the tab layout. It should also cover the failure path: remove a required child, errorLayout for example, and check that the inflation error names that id. This confirms that the order of lookups and the missing-id reporting have not changed.